Saving an account can crash the app, or fail to show its toast, when the action runs off the main thread. A Toast must be shown from the main thread. The success and failure toasts after an account save should appear reliably, whichever dispatcher runs the action.

accountActionStep8 is a suspend function. On success it calls onLoaded with the account and shows a short toast if message is non-null. On failure it shows a long toast with ErrorFormatter.describe(e). Both Toast.makeText calls run on whatever dispatcher the caller happens to use. A related action elsewhere is launched on GlobalScope's default dispatcher, and this one probably is too. From a background thread, Toast.makeText fails because there is no Looper.

I wrap only the two toast calls in withContext(Dispatchers.Main). I leave onLoaded and the rest of the step on the caller's dispatcher. Switching the whole function to Main, as editCategoriesAction does, would also move the work inside runCatching onto the UI thread, and that work may block. The null-message case stays silent as before. Similar toast sites in other files need the same treatment. A test should call this step from Dispatchers.Default on both the success and failure paths and check that each toast is shown on the main thread without throwing.